The binding classes set text through a local util.TextBindingAdapter helper instead of the standard data-binding text adapter. I want these bindings to use the AndroidX adapters directly, so that the local helper can be retired and text setting behaves like stock data binding across all these binding classes.

Right now TextPairBinding sets subtitleView's text when dirty bits 0xc are set, and textView's text plus its visibility when 0x9 are set. Both text calls go through util.TextBindingAdapter.setText. The same helper shows up in TitleBinding2, RewardCardBinding2, ImageBannerBinding2, MoreMenuItemBinding2 and IrFaqItemBinding2. Those files also use sibling helpers that move in the same pass: ColorResolver becomes Converters.convertColorToColorStateList, ResourceCompat becomes AppCompatResources.getDrawable, ImageBindingAdapter becomes ImageViewBindingAdapter, and the BindingAdapters calls become ViewExtensionsKt.

For this file I only swap in androidx.databinding.adapters.TextViewBindingAdapter.setText and fix the import. The dirty-flag masks and the visibility call stay as they are. The stock adapter probably skips setText when the text is unchanged. If the local helper always set the text, a redundant set would no longer happen. That difference still needs a check, because listeners or cursor position could depend on it. A test should confirm that subtitle and title updates under their masks still set the expected text, and that a null title still clears it.